The content-provider helper has several robustness problems. When the provider query returns null, the code crashes. Cursors are left open on the paths where the album column is missing or there are no rows. Iterating the registered data-change callbacks can fail if a callback registers or unregisters while being notified. The singleton field is also not reliably published across threads. These should all behave correctly without changing the results callers get.

Right now the album-reading method calls `mResolver.query(SHARE_DATA_CONTENT_URI, ...)` and immediately calls `cursor.moveToFirst()`. A null cursor, which a resolver can return when the provider is missing or fails, throws a NullPointerException. The null check has to sit in the condition itself so that the else branch also covers a null cursor and still reports an empty list. On the early return where `COLLECT_ALLBUM` is absent, the cursor is never closed, and the no-rows branch leaks it too. I close it on both paths, guarding against null in the else branch. The success path after reading the JSON probably already handles closing, but I still need to check that. The callbacks keep their current results: null for a missing column and an empty list for no rows.

For change notification, the loop walks the live list taken from `mDataChangeCallBack`. A callback that adds or removes listeners during `change(obj)` would throw ConcurrentModificationException. Iterating over a snapshot copy is simpler than switching the map's value type, which other code probably relies on. Finally, making `mInstance` volatile gives the lazy singleton correct publication, which double-checked getInstance code needs. Tests should cover a null cursor producing an empty list, a missing column producing null with the cursor closed, and a callback unregistering itself mid-dispatch without an exception.